In the spread view, tapping an article on a page always opens it right away. Some readers want a tap to only select the article, so they can look around the page first without leaving it. This should be a setting that is remembered between sessions, with opening the article staying the default.

AppSettings already reads a few user toggles from SharedPreferences in its constructor. These are singleTapZoom and showHighlightFullScreen, both booleans defaulting to false, and they are exposed as public fields. There is nothing that controls what a tap on a page article does, so the spread view probably hard-codes opening it. I'll add a public int tapBehavior, loaded from the "tap_behavior" key with a default of 1, so existing users keep the open-on-tap behaviour. I'm choosing an int over a boolean like the neighbouring fields because it leaves room for more modes later. The comment will pin down the meaning: 0 only selects, and any other value opens.

Other places still need work. The spread view's tap handler has to branch on tapBehavior. A settings screen probably needs a control that writes "tap_behavior", and I still need to check where the other keys are persisted. A test should confirm that with no stored value tapBehavior is 1, that a stored 0 means select-only, and that any nonzero value opens.